Some local variables in the login task carry numbered names that say nothing about what they hold. One is the SharedPreferences handle for the "referral" store, read during the parental-rating and age-block handling. Another is the map of error-log parameters sent when auth verification fails. The names look like copies of other variables and make the code harder to read and review. They should say what the values are. Login, parental-control, and error-logging behaviour must not change.

In the login result handling, the code reads `result.getAgeBlocked()` and the parental rating. It then opens the "referral" SharedPreferences into a variable called `spref1` and reads two keys from it. With "referrer_age_block" it forces `age_blocked` to "1" when the value is non-empty and not "0". With "referrer_age_rating" it puts the parental rating into `vals` when there is no referrer rating or the parsed parental rating is lower than the referrer's. Separately, `sendClevertapLog` builds a map named `cleverTapParams4` holding Action, Msg, Page, Type and DeviceId and passes it to `AppUtils.sendLogEvent`. The numeric suffixes hint at siblings like `spref2` or `cleverTapParams1` that don't exist in these scopes, which is misleading.

I'll rename `spref1` to `referralPrefs`, matching the preference file it opens, and `cleverTapParams4` to plain `cleverTapParams`, since it's the only such map in that method. I could pull the referral lookups into a helper instead, but that would change the code's structure for no real gain. Renaming keeps the change mechanical and easy to check. The OTP email fragment gets the same cleanup, with its repeated `prop8` maps becoming `eventInfo`, so naming stays consistent across the login flow.

The edge cases are about scope. Every use of each variable has to be renamed inside its block, including the second read of `spref1` further down, inside the parental-rating branch. I also need to confirm the new names don't shadow or clash with a field or an outer local. No key strings, values or conditions change. A test would still be useful to pin down the behaviour: a non-"0" referrer age block should force age_blocked to "1", the rating comparison should still decide whether age_rating is set, and the log event should carry the same five keys.